Amount formatting in the app is spread across a separate formatter helper. Pay and coupon amounts in evaluations, menu item prices and pay tool balances should all go through one shared formatting utility. That way every screen shows money the same way, and there is a single place to maintain.

Right now Evaluation builds payAmount and couponAmount from the JSON string. When the value contains cutMarker, it keeps only the text before the marker. It passes that text through AmountFormatter.format and puts amountPrefix in front. Other screens call AmountFormatter too. The menu adapter formats an int price, and PayToolAdapter2 formats a pay tool amount that is probably a BigDecimal. I want all of these on DeviceUtil, which has explicitly typed methods: formatString here, formatInt for prices, and formatBigDecimal for pay tool amounts. Typed names avoid overload confusion. I am not refactoring the call sites beyond that.

The substring-before-marker logic, the null checks and amountPrefix stay as they are. Only the formatter call changes. I still need to check that formatString behaves like the old format for strings, covering grouping and decimals, and that it tolerates odd input such as an empty string left after cutting. A test should feed a value with and without cutMarker and confirm the prefixed output matches what the old formatter gave. Any remaining AmountFormatter callers need the same switch.